The OkHttp model loader is written against the app's own raw, untyped loader types (`ModelLoader`, `LoadData`, `UrlModel`, its own `Options`) rather than Glide's. As a result it cannot be registered with Glide as a URL-to-InputStream loader. It should plug into Glide's registry directly, so image URLs are fetched through the shared OkHttp client with proper typing.

Today `OkHttpModelLoader` implements a raw `ModelLoader`. `buildLoadData` takes an `Object`, casts it to `UrlModel`, and wraps it in an untyped `LoadData` around an `OkHttpDataFetcher`. `handles` casts its argument and then always returns true. None of these types are Glide's, so Glide's registry cannot accept the loader with typed model and data classes. The fix is to implement `ModelLoader<GlideUrl, InputStream>` and to use Glide's `Options` and `ModelLoader.LoadData`, so that `buildLoadData` returns `LoadData<InputStream>`. I'm keeping the explicit casts and the unconditional `true` in `handles`, so behaviour stays the same and only the types change.

This change can't stand alone. `OkHttpDataFetcher` has to take a `GlideUrl` and implement `DataFetcher<InputStream>`. It should read the URL through `toStringUrl()` and the headers through `getHeaders()`, and hand back Glide's `ContentLengthInputStream`. `OkHttpLoaderFactory` has to become `ModelLoaderFactory<GlideUrl, InputStream>`, with `build` and an empty `teardown`. Other loaders that share the same imports, such as the Deezer artist loader and the audio cover loader, should move over in the same pass. A test should check two things: `handles` returns true for any `GlideUrl`, and `buildLoadData` yields a `LoadData` whose source key is the given url and whose fetcher reports `InputStream` as its data class.